The two entry actions in InfoAction that pick the home page take the "specific" request parameter and place it straight into a "mainIndex-….jsp" page name. A value with dots or slashes can send the view to a page outside the intended mainIndex pages. The parameter should only ever choose a single page-name segment.

In both methods the view name starts from configuration. The first reads "系统英文名", the second reads SYSTEM.HOME.VIEW. Only when that value is empty does the code fall back to request.getParameter("specific"), passed through StringTools.checkNull. It then concatenates the value into "mainIndex-" + specific + ".jsp". Nothing limits that value, so characters like ".", "/" or "\" pass through and can turn the view into a path that points somewhere other than a sibling mainIndex page.

I'll strip those three characters with replaceAll("[./\\\\]", "") right after checkNull, and only on the request-derived value. Values from configuration stay as they are. Stripping keeps existing single-word values working unchanged, whereas rejecting the request would alter behaviour for callers who send odd but harmless names. checkNull probably maps null to an empty string before replaceAll runs, which is worth confirming. An empty or fully stripped value gives "mainIndex-.jsp", the same result an empty parameter gives today. Any other place in these methods that reuses specific still needs a look. Tests should pin that "../x" becomes mainIndex-x.jsp, that backslashes and dots are removed, and that configured values are left alone.